The generated decode and merge helpers for the three-point menu messages (ThreePointAutoPlay, ThreePointDefault, ThreePointDislike, ThreePointFavorite, ThreePointItem, ThreePointShare, ThreePointShareChannel, ThreePointWait, and the decoder for ThreePointAttention) can only be used inside the file that defines them. Code elsewhere in the same module, including tests, cannot call them, so decoding and merge behaviour cannot be reused or checked directly. These helpers should be usable anywhere in the module. They must not become part of the library's public API, and their behaviour must stay the same.

Each three-point message here has a `protoMergeImpl` extension and a `Companion.decodeWithImpl` extension. For ThreePointAttention the only helper at issue is its decoder. All of them are declared `private`. For a Kotlin top-level declaration that means file-private, so only code in this one file can reach them. The merges copy from plus and combine unknownFields. ThreePointShare also concatenates `channel`, with the receiver's entries first, and ThreePointItem merges its oneof only when both sides hold the same case. The decoders start strings at "" and enums at value 0.

The need comes from the rest of the module. Neighbouring generated files are being moved the same way: the TextNode, TextParagraph, TextWithPriority, ThreePointHide and ThreePointHideInteractive helpers are all going from private to internal. The aim is probably that companion `decodeWith` or `plus` implementations, or tests, can live outside the file that holds the helper bodies. With file-private helpers, any caller in another file simply fails to compile. I should confirm which call sites actually need this rather than assume.

I am choosing `internal` over the two other options the code suggests. Making the helpers `public` would put names like `decodeWithImpl` and `protoMergeImpl` into the published API. They are implementation details, and exposing them would tie consumers to them. The public surface here is already the `orDefault()` extensions, which are public and carry `@JsName`. Moving every caller into this file would also work, but it breaks the one-file-per-group layout and does not help tests. `internal` keeps the helpers inside the module and gives the compiler exactly the access it needs.

There is an edge case that widening visibility creates. Two private extensions with the same name and receiver in different files of one package never collide, but two internal ones do. Before this goes in I need to check that no other file in the package still has its own `protoMergeImpl` or `decodeWithImpl` for any of these ThreePoint* receivers. The ThreePointHide helpers in another file use different receivers, so they should be fine. Overloads on different receiver types resolve normally. On the JVM these stay top-level functions in the file's facade class, so I expect no change to how callers link. The bodies themselves stay the same, so decoding and merging should behave as before.

The other changed files follow the same pattern, and ThreePointAttention's merge helper probably needs a look to make the set consistent. In the EventTop and PcardAct decoders, string fields move from nullable to "", unknown fields are now captured and passed into the constructor, and the LikeInfo decoder is removed there. That is separate work, but it suggests the whole module is being aligned with one generated style. I should make sure nothing in it now relies on these helpers being private.

A test in the module's test source set can now call the decoders and merges directly. It should pin down several things. Decoding an empty message gives "" for every string and enum value 0 for ThreePointItem's `type`. Merging ThreePointShare instances concatenates `channel` with the receiver's entries first and keeps duplicates. Merging with a null plus, or a plus of another type, returns the receiver unchanged. ThreePointItem keeps the current item when the incoming item is null and takes the incoming case whole when the cases differ. Finally, unknownFields from both sides are combined.